HelpVideoActivity keeps its Rx subscriptions in a field whose type, `x6.a_2`, has an unclear name, unlike the readable types used elsewhere. The subscription holder should be the ordinary RxJava 2 `CompositeDisposable`, matching the other screens, so the code is readable and builds against one consistent Rx library.

Right now HelpVideoActivity imports `x6.a_2`, declares `compositeDisposable` with that type and creates it with `new a_2()` inside the branch that reads the bundle, next to the `VideoViewModel` lookup and the `TYPE_OF_VIDEO` and `VIDEO_ID` reads. Nothing in the name says what it is. Other screens hold the same kind of field under unclear or mixed types too: `x6.a_2` in HomeActivity and GoalsSettingsActivity, `rx.CompositeDisposable` in the card viewers, the rxjava3 package in TrackFoodFragment. I am moving all of them to `io.reactivex.disposables.CompositeDisposable`, the type the view models' `Single` chains already belong to.

Here I only change the import, the field type and the constructor call. Creation stays where it is, in the bundle branch. I still need to check the rest of this class for calls on the field. HomeActivity called `.a(...)` where it meant `add`, so any short-named calls here also need their real names, such as `add` or `clear`, or the file will not compile. Any `.j`/`.h` scheduler calls need the same check. A good test builds the activity, opens it with a video bundle, and confirms that subscriptions are added and then disposed when the screen closes.